The family task chest test only checks that the dialog shows the member's share and that the member's diamond balance is right. It does not check the accumulated total of 500 that the dialog also shows. It also leaves no picture of the dialog, so reviewers cannot see how it looks. The test should check the total and save an image of the dialog.

The test opens the family chest, waits until the dialog shows the family_chest_body2 text with the "250" share, and then checks that me.diamond is 250. Nothing checks the accumulatively_get line. If that line broke or showed the wrong figure, the test would still pass. I will assert with readsShown that the dialog's view shows accumulatively_get formatted with "500". That needs assertTrue imported.

For the image, drawPage is already imported. But a dialog fragment's window is separate from the page, so drawing the page would probably miss it. I will use saveDialogPng on the fragment's underlying dialog instead. Its output directory comes from the zaky.start.out system property, defaulting to target/start, and the image is named imf-family-chest. Both calls go after the await, so the dialog exists when they run. The non-null assertions (!!) there are fine because the await has already confirmed the dialog's view is present.